The loyalty screen content class no longer compiles. Several of its imports point at packages where those types are not found, and it calls composer and helper methods by names that the project's APIs do not offer. It also reads the constraint layout scope's helper hash, which the library does not expose. The screen itself is fine and should behave exactly as it does now. I want the file to build again against the current modules and library, with no change to its composition groups, node emission or helper-change callback.

The class builds a constraint layout by hand. It starts replace groups, remembers constraint lambdas, emits box and column nodes inline, and closes each group explicitly. It references a font resolver, inspector defaults and theme padding helpers through imports under `app.ui.fonts`, `app.ui.inspect` and `app.ui.theme`. It closes groups with `composerImpl.endGroup(...)`, writes node properties with `ComposerEmpty.set(...)`, and pads modifiers with `ThemeModifiers.padding(...)`. Before and after the body it reads `scope.helpersHashCode` so it can fire the `HelpersChangedCallback` side effect when the hash changes.

None of this resolves now. The three imports name locations where those types are not found. As far as I can tell, the font provider is in `app.fonts`, the inspection defaults are in `platformui.Inspection`, and the padding helper is on `app.ui7.Interpolator2`, where it is called `applyPadding`. I keep the old local aliases (`FontResolver`, `InspectorDefaults`, `ThemeModifiers`) in the import lines so the body keeps its readable names and I don't have to rename every use. The composer call that closes a group is `end(Boolean)`, not `endGroup`. Property writes on an emitted node go through `Updater.set`, so I import `runtime.Updater` and switch every node setter to it. That covers the measure policy, the local map and the modifier, for both the box nodes and the column. `ComposerEmpty` stays for `sideEffect`, which still resolves. The `x0.a_2` and `androidx.compose.foundation.layout.a_2` names are unclear, but they compile, so I leave them alone.

`helpersHashCode` is internal to constraintlayout-compose. Its own inline `ConstraintLayout` reads it, which is why that works inside the library and fails here. I could drop the callback or copy the hash logic locally. Either would change behaviour: the side effect must fire only when the helper hash changes during the pass. So I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at both reads, with a comment saying why. The first read sits on the local declaration. The second sits inside the comparison as an annotated expression, so the suppression covers only that read and not the whole function. The downside is that a library update could rename or remove the field. It would then fail at compile time, not silently, which I accept.

The renames must map one-to-one and keep structure. Every `endGroup(false)` becomes `end(false)`, and every `endGroup(true)` becomes `end(true)`. The `true` calls close node groups: the end-image box, the drag-handle box and the column. When the drag handle is absent, no box node is emitted, but its replace group still opens and closes. Miscounting any of these would unbalance the slot table at runtime, so I check that the starts and ends still pair up the same way. I also update the comment that says the closing call must close the box, so it names `end(true)`. The key-hash write stays guarded by `inserting` or a changed remembered value, and the order of the `changed()` calls stays as it is.

I still need to check whether other files import the old locations or rely on `ComposerEmpty.set`. I believe no other code file needs edits. I should also confirm that `applyPadding` takes the same modifier and nullable padding arguments, since the label padding can be null.

For testing, the main check is that the module compiles. After that, I'd use a composition test that renders the screen with and without a progress end image and with and without a drag handle, then recomposes with a changed reward summary. It should pin down that no slot-table imbalance is reported, that the end image falls back to an empty URL when none is configured, and that the helpers-changed callback runs only when the helper hash changes.